The settings screen tests click rows such as the change-password, welcome, recharge, privacy and tone rows, but they never check the text those rows show. A row could lose its label or show the wrong string and the tests would still pass. They should also assert that each tested row displays its expected label.

SettingsTestBase has helpers such as click, which finds a view by id in the screen's view or falls back to the activity and performs a click, and dialog. Nothing in it reads what a row displays. Each settings row is a container whose first child is the label TextView. So a shared helper can take the row id and a string resource id, cast the row to ViewGroup, take child 0 as a TextView, and compare its text with the activity's getString of that resource using assertEquals. Putting this in the base class keeps each check in a subclass test to one line. It also avoids adding a separate text-view id per label.

The helper assumes that the label is child 0 and is a TextView. If a layout breaks that, the test fails with a cast error, which is acceptable. It looks only in screen().getView(), so the screen must be loaded first. In the tone test the call comes after waitFor confirms state 44 and a non-null view. In the privacy tests it comes after loaded. Each test then imports StringIds. The tests should pin down the label shown on each row they click. The look_my_phone_setting_rl row is expected to show text_add_friend_verify_info, and that probably needs a look against its layout.